Several test classes, PostCardTest among them, spell out fully qualified class names inline, such as android.widget.TextView in casts, instead of importing them. This makes long assertions harder to read and is inconsistent with files that already import TextView. The test sources should refer to these classes by simple name through ordinary imports. Test behaviour must not change.

In PostCardTest two assertions cast the result of d.find to android.widget.TextView using the full package path: one reads tvMessage on the update bottom sheet, the other reads tvLatestUpdate on the detail screen. The file already imports ImageView and ToggleButton from android.widget, so TextView is the odd one out. Sibling tests do the same thing with TextView, Spinner, ViewGroup, SliderLayout, CircleImageView and AppConfig. The plan is to add the import and use the short name. I prefer this to wildcard-importing android.widget, which would hide which classes each test depends on. I'll put the import next to the existing android.widget imports.

The only risk is a name clash. Before relying on the short name I need to confirm nothing else in the file, such as a nested type or static import, is called TextView. The text helper from PostsFixtures returns a String, so it doesn't clash. Because this is only a rename, no new test is needed. The check is that the suite compiles and these assertions still pass unchanged.